The share panel's setup code names its views after things they are not. The full-screen transparent view that swallows taps is called `head`, even though there is a separate header background, `head_bg`. The only close button is called `old_close`, as if a newer one replaced it. The panel's title text is called `tag`. Anyone reading or changing this layout has to work out from margins and comments what each view really is. Please rename these views and their layout params so each name matches its role. The panel should look and behave exactly as it does now.

The fragment builds its share panel in code by adding views one after another to `main_layout`. The first view is a transparent `TextView` called `head`. It spans `screenWidth` by `screenHeight` in dp, and its empty click listener makes it consume taps so they don't fall through to views behind the fragment. The comment above it already says this. Next comes `head_bg`, the visible header background. Then `old_close`, an `ImageView` with `R.drawable.close` that calls `finish()` when tapped. Last is `tag`, a bold centered `TextView` showing `R.string.Share`.

The trouble is only in the names. `head` and `head_bg` read like a pair of header pieces, but the first is really a tap-swallowing backdrop over the whole screen. `old_close` suggests there is a current close button somewhere else, yet this is the only one the panel creates. `tag` is the panel's title, and the name is easy to confuse with Android's view tags or a logging tag. The comment on the close button's top margin even says "Same top as the title", so the code already calls that view a title in prose while naming it `tag`.

I'll rename `head` to `backdrop`, `old_close` to `close`, and `tag` to `title`, each with its `_lp` partner. I'm leaving `head_bg` alone because it really is the header background, and once the backdrop has its own name the two no longer blur together. I considered deeper restructuring, such as pulling the repeated `TypedValue.applyDimension` calls into a helper or moving the panel into an XML layout. Either would touch every margin computation and could shift pixel rounding, which is more risk than a naming fix should carry, so I'm keeping this to renames. I'm also not renaming the class, even though `ShareActivity` extends `Fragment`. Other code probably refers to it, and renaming it would spread well beyond this file.

The new names have to be checked for clashes. Inside a `Fragment` subclass, `title` and `close` are plain local `val`s, so they shadow nothing I rely on in this block. Still, I need to read the rest of the method for any later use of `tag`, `head` or `old_close` and update it, or the build breaks. I also need to make sure no new local `title` or `close` is declared further down in the same scope. `backdrop` is declared with `var`, like `head` was. It is never reassigned, but I'll keep it as `var` so this stays a pure rename.

Behaviour must stay identical. The order of `addView` calls is unchanged: backdrop first, then `head_bg`, then the close button, then the title. So the z-order is the same, and the comment's promise that later children sit above the backdrop and still get their own taps holds. Every margin, width, height, gravity, text size and colour expression keeps its exact value. The close button keeps its `finish()` listener, and the title keeps `Gravity.CENTER`, bold type and `#000444`. Comments that mention "title" now match the code. The Chinese section comments ("head背景", "关闭按钮", "标题") can stay as they are.

There's little for a test to catch beyond making sure the code compiles and the panel works as before. A quick check should confirm four things. Tapping empty space in the panel area doesn't reach views behind the fragment. Tapping the close icon still finishes the panel. The Share title still appears on the same row as the close button. If there's a UI or screenshot test for this fragment, its output should match the current layout exactly.